Several classes use placeholder parameter names such as str, str2 and obj, which hide what each argument means. One example is the constructor and get method of SyntheticPropertyReference. Readers have to trace calls to learn what is passed. The parameters should carry descriptive names, and behaviour should stay exactly the same.

SyntheticPropertyReference's constructor takes two strings, str and str2. It forwards them to the PropertyReferenceBase super constructor along with CallableReference.NO_RECEIVER, PropertyOwner.class and the constant 1. In that position they are the property's name and its signature, so I am calling them name and signature. The get override takes obj, which is the receiver the property would be read from, so I am naming it receiver. Its body stays the same: it calls checkReflectionSupport and never returns a value.

This is purely a rename. Parameter names are not part of a Java method's call signature, so callers and overrides are unaffected. I am doing the same renames in related coroutine and continuation classes so the naming stays consistent. Existing tests should keep passing unchanged. A test could still pin down that get always throws. It could also check that the name and signature reach the superclass unchanged.